City search on the location setting screen misbehaves in two ways. When the user types quickly, every keystroke's search still delivers its result, so older results can appear after newer ones and the list flickers or shows stale matches. Also, some cities never appear in results: when one entry in a city array has a name shorter than two characters, every entry after it in that array is dropped. Only the latest query's results should show, and every valid city should be searchable.

Right now searchCity builds a fresh Observable on each call and hands it to addSubscribe. The existing comment says it plainly: the 400 ms debounce sits inside each single stream, so it only delays that one result on the main thread and never merges successive calls. Rapid typing therefore starts several independent searches, and each one eventually pushes its list to the view, possibly out of order. The fix I want is to keep a reference to the current search's Subscription in a field and unsubscribe it before starting a new one. A call made within 400 ms of the previous one then cancels it before the debounce fires, and only the newest search emits. I prefer this to reworking the whole thing into a single subject-driven pipeline, because the presenter's contract is a per-call searchCity(String) and this keeps that shape. The new stream still goes through addSubscribe, so it is probably still cleaned up with the rest of the presenter's subscriptions.

The second bug is in the loop over each JsonArray entry. A model whose name is shorter than two characters triggers break, which abandons the rest of that array. It should be continue, so only that element is skipped. A test should check that a short-named entry in the middle of an array doesn't hide the entries after it, and that two quick searchCity calls deliver only the second result.